Some helper names in this Kotlin utility file mislead readers. One function that prepends a string prefix to an integer is named as if it were an easing function. The parameters of roundScaledSum have names unrelated to their roles. Names should describe what each helper actually does.

identityEasing2 builds a StringBuilder from prefix, appends number, and returns the string. That is plain concatenation, not an easing curve, so the name points readers the wrong way. It sits next to concatIntAndStrings and buildStringWithInts. Naming it concatIntAndString matches that family, so I choose that over an invented new scheme. roundScaledSum computes Math.round((existing + prop) * startOffset). Its body is correct, but "startOffset" actually acts as a multiplier. I rename the parameters to first, second and scale and leave the expression unchanged.

Behaviour stays identical. Renaming parameters still matters because Kotlin callers may use named arguments, and those break when the names change. The function rename also breaks every caller of identityEasing2. I need to search the project for both and update any call sites. A test should confirm that concatIntAndString(…, "p") output and roundScaledSum's rounding, for example of a .5 product, match the old functions.